The bind-card screen's help line should show the customer hotline the app config has stored, but nothing in the bind-card flow test checks this. If the tip falls back to a fixed number or loses the stored value, users get the wrong number to call. The test should prove the stored hotline appears in that tip.

The test already follows the flow from the bank list into BindCardActivtiy and checks which fields carry over, like the holder name "Ann" and an empty card number. It never looks at tv_balance_auth_tip. The activity probably reads the hotline from shared preferences under the key "SPNewUtil.hdb_hotline" when it builds that tip. I need to confirm that key against the activity before relying on it. Since no hotline is seeded now, the test cannot tell the stored value apart from a default.

I'll store a clearly recognisable number, "400-123-4567", with SharedPrefsUtils.putString2 on the application context. It has to be written before buildActivity(...).setup(), because the text is probably set during creation. The assertion checks that the tip text contains the number rather than equals a full string, so rewording the tip won't break it. Only the hotline source is pinned. The existing field assertions stay as they are.